The validation helpers for metadata objects build their error messages as fixed English sentences in the code. These helpers refuse a duplicate object name, a column listed twice, a second primary key, and a key whose columns match the existing primary key or a unique key. Everywhere else the services take user-facing text from resource bundles, so these messages cannot be translated or reworded without editing code. Each of these refusals should take its message from the package's resources, filled in with the same object, column, table or key name, so the text can be localized like the rest.

SmartUtils has five checks that throw ServiceException: a name already used among existing objects, a column repeated in a list (detected by its repository id), a table that already has a primary key, columns exactly equal to the primary key's, and columns exactly equal to one of the unique keys'. Each one concatenates a hard-coded English sentence with one name, either the object name, the column name, the table name or the key name. These messages reach callers such as addPrimaryKey and addUniqueKey on a table, so the text ends up with the user.

I plan to route each message through Message.format with RB.getResources() and one key per refusal. The keys are SmartUtils.duplicatename.ex.fmt, duplicatecolumn.ex.fmt, primarykeyexists.ex.fmt, matchingprimarykey.ex.fmt and matchinguniquekey.ex.fmt, and each takes the single name as its argument. That follows the prefix and suffix convention I expect in the package's bundle. RB is probably the package's resource accessor, but I need to confirm it exists in this package. The properties file also needs the five patterns. The wording should stay close to the current sentences. Any apostrophe in a pattern must be doubled if Message.format follows MessageFormat rules. The conditions that trigger each exception do not change, and neither does the exception type, so callers catching ServiceException are unaffected.

The argument can be null, for example a column or key without a name. Today that prints "null" through concatenation, and the formatter probably does the same, but I should check. A test should pin down that the refusals still happen. A table takes one primary key. A second attempt and a unique key over the primary key's columns both throw ServiceException, while a unique key over other columns is accepted. Ideally the test also checks that the message contains the offending name, which proves the bundle keys resolve.